The Koin-style definition that builds PokemonPageViewModel still looks up its LiveData argument under the opaque type androidx.lifecycle.f0_2, while callers now pass MutableLiveData. The lookup should use the real lifecycle type so it matches what gets supplied, and the missing-value error should name it.

Right now the definition asks the parameters holder for a value keyed by s_2.a(androidx.lifecycle.f0_2.class), casts the result to LiveData, and passes it into PokemonPageViewModel together with the scoped PokemonDao, InterstitialAdsManager and d0_2. If nothing is found, it throws gj.c_2 with a message built from f0_2's type name. Elsewhere f0_2 is being replaced by MutableLiveData: QuareViaViewModel and LoadingViewModel now declare and construct MutableLiveData, and the observers declare it. Any supplier that adds a MutableLiveData would no longer match a key built from f0_2, so the argument would seem absent.

I will switch both the lookup key and the error-message type to androidx.lifecycle.MutableLiveData. I leave the (LiveData) cast alone, because a MutableLiveData is a LiveData and the constructor wants LiveData. Other definitions still keyed on f0_2 probably need the same fix, so I have to search for them. A test should resolve the view model with a MutableLiveData parameter, and with none, and check that the exception message names MutableLiveData.